Some report tests are fragile because they rely on the environment. The header test works out the expected date from the wall clock when it runs, not from the bill it builds, so it can fail near midnight. The PDF test writes its file to the system temp area, outside the app's own storage. Both tests should check only the data they create themselves.

In reportShowsTheHeaderAndOneRowPerLineInTheSavedColumnOrder, the expected "Date|…" row is built by formatting new java.util.Date() with yyyy-MM-dd. The bill from twoLineBill() got its date at some earlier moment. If the day changes between those two moments, or the bill's date is not "now", the assertion fails even though the report is correct. twoLineBill() already returns the Bill, so I'll keep it in a variable and format bill.getBDate() with the same pattern and Locale.ENGLISH. That checks that the report shows the bill's own date, not today's. The other expected header rows stay as they are.

The PDF check currently uses File.createTempFile("report", ".pdf"), which writes to the JVM temp directory. I'll put the file under RuntimeEnvironment.getApplication().getCacheDir() with a fixed name instead, so it lives inside the app storage that Robolectric sets up for the test. That is probably closer to where the app itself writes the file. A fixed name is fine because each test gets a fresh application sandbox. LinearLayout is no longer used in this file, so its import goes.